The best friend detail page shows the relationship level (for example "LV2") in a plain colour, whatever the relationship type. It should be drawn in the theme colour of that type, such as purple for 闺蜜, so each relationship type looks consistent across the screen.

On BestFriendDetailActivity today, the level text comes up once the friend's name ("user" plus the id) and the "/300" progress label have rendered, but its colour is probably a fixed style rather than one tied to the relationship type. The other type-specific styling on this page probably already keys off the type, so the level label should take its colour from the same source. That is better than hardcoding purple, which would give the wrong result for the other types. I still need to check where the detail view binds the level and how the type theme is exposed to it.

The instrumented test already waits for the name and checks for "/300". It should also find the "LV2" TextView and assert that its current text colour equals Color.parseColor("#B77BFF"), the 闺蜜 theme colour. That pins down both the binding and the specific colour value.